On Android 13 and later, if the user turns on the overlay switch and then denies the notification permission prompt, the switch stays shown as on and the enabled preference stays saved as on. The overlay service never starts, so the screen shows a state that is not true. After a denial, the switch and the preference should both read off.

Right now startOverlayService, on API 33+, only requests the notification permission when it is missing. It still sets the switch image and the enabled preference (setTdDownloadSms) to on. onRequestPermissionsResult for request code 101 starts the service only when the permission is granted. A denial falls through with nothing done, so the UI and the preference stay on with no service running. I handle the denied branch there: I set appPrefs.setTdDownloadSms(false) and load amoled_new_off into switchButton with Glide, the same way the off state is probably drawn elsewhere. I also update the doc comment on startOverlayService to say the on state lasts only until a denial.

I could delay setting the on state until the permission is granted. But that would mean changing the start path on every API level. A revert on denial is the smaller change. A Robolectric test should grant READ_PHONE_STATE, allow overlays, tap the switch and check that POST_NOTIFICATIONS was requested. It should then deliver PERMISSION_DENIED for code 101 and assert that the preference is false and no service was started.